Two tests, the corrupt-database one in SettingsTest and a sync test, repeat the same setup word for word. Each closes the database, writes junk into db.sqlite, relaunches, takes the corrupt-database screen and waits for the splash's background work to end. That copy drifts easily. The tests should share one way of getting to that screen and keep behaving exactly as now.

Today SettingsTest's junk-database test and SyncTest each do the same steps. They close SupermarketApp.database and set it to null, then overwrite db.sqlite in the database directory with "junk " repeated 1000 times. They call AppRobot.launch, take ActivityIncorrectDB through AppRobot.next, and wait until no thread has a tools.BackgroundTask2 frame on its stack. That wait matters. SettingsTest then asserts that nextStartedActivity is null, and that only means something once the splash's background work has stopped. So the helper has to keep the wait, and do it before handing the screen back, not leave it to callers.

I'll put this in AppRobot as one static method that returns the screen, since AppRobot already holds launch, next and waitUntil. AppRobot is Java, so it reaches the app through SupermarketApp.Companion. The file write can throw IOException, which I wrap in an AssertionError. Both tests then call the helper, and the ActivityIncorrectDB imports go. The existing checks stay as they are: the 5000-byte file length, no started activity, and the reDownload click finishing the screen. They are what shows the refactor changed nothing.